The sliding on/off switch is a plain custom view with its own private checked state, so screens cannot treat it as an ordinary toggle: a cast to ToggleButton fails, and code that registers a standard checked-change listener has nothing to hook into. It should behave as a real ToggleButton, so that existing screens can cast it and listen for checked changes the usual way. The current contract must stay: a tap flips it, a drag decides by the side it is released on, and only changes made by the user reach the SlipButton's own OnChangedListener.

Today SlipButton extends View and keeps a private checked field. setChecked sets it, clears dragging and invalidates without telling anyone. On ACTION_UP, onTouchEvent works out newChecked, either from where the knob was dropped (dragX beyond half the width) or, for a tap, as the opposite of checked. If that differs from the current value, it stores it and calls listener.OnChanged. onDraw places the knob from dragX while dragging, or otherwise at the end given by checked. Because checked lives only in this class, nothing outside can see it through a standard widget type.

I'll make the class extend ToggleButton and drop the field, reading isChecked() everywhere. setChecked then comes from the toggle hierarchy, so OnCheckedChangeListeners hear programmatic changes. The OnChangedListener must still hear only user changes, so I hook it into performClick: call super.performClick(), which toggles, then report isChecked(). On ACTION_UP, when newChecked differs from the current state, I call performClick. With only two states, a toggle lands exactly on newChecked. Routing through performClick rather than calling setChecked plus the listener directly also means clicks from accessibility or the keyboard report to OnChangedListener, which is a user action and fits the contract. One edge: my old setChecked also cleared dragging. The inherited one probably does not, which could matter if code sets the state mid-drag. I still need to check that ToggleButton's own text and background do not show through the custom onDraw.

Tests should pin down that a tap flips the state and fires OnChanged exactly once. A drag released on the far side switches, and one released on the same side fires nothing. setChecked notifies OnCheckedChangeListener but never OnChanged. A cast to ToggleButton succeeds.